When an eSCL scanner is discovered over IPv6, the address it resolves to is used raw. A scope suffix like "%wlan0" stays attached and there are no brackets around it, so the scanner's URL comes out wrong. IPv6-discovered scanners should yield usable addresses.

In the discovery coroutine inside BrowseAction, I take resolved.host?.hostAddress straight into host. Judging by the nearby path (from the "rs" attribute) and the scheme (http or https), host is probably then joined into a URL. For IPv4 this works. For an IPv6 host, though, hostAddress can carry a zone suffix after '%', which doesn't belong in a URL as plain text. The bare colons also run into the port separator unless the address is in square brackets.

The fix is to normalise host in place. I cut everything from the first '%' onward with substringBefore. Then, if what remains contains ':', I wrap it in brackets. IPv4 addresses have no colon, so they pass through unchanged. A null host still ends the launch as before. I'm dropping the zone rather than percent-encoding it as "%25", which keeps the URL simple but gives up the interface hint for link-local addresses. Whether that matters depends on how the URL is used later, and I still need to check that. A test should cover an IPv4 address, a global IPv6 address, and a scoped link-local IPv6 address.